Box levels for spaced-repetition questions are raw long literals (0L to 3L) scattered across fetch code, repositories and the question model. Newly fetched flash-card questions should start in the first box through one shared, named definition, so the box meanings stay consistent everywhere.

In FetchFlashCardQuestion, each question in questionTestListSmall gets its flash_card_level_id and a box level of 0L before flashCardQuestionTestDao.insert. Elsewhere 0L is treated as the "new question" box. In QuestionTest.getTitleType, 0L maps to NEW QUESTION and 3L to MASTERED. TakeTestRepository counts and picks questions by the literals 0L through 3L. Nothing ties these numbers together, so a change in one place can silently drift from the rest. I'm moving everything onto the named constants in com.lannoza.finance.common.BoxLevel, BOX_1 through BOX_4, and importing it here.

For this to be a pure refactor, BoxLevel.BOX_1 has to be the Long 0L, and BOX_2 to BOX_4 have to be 1L to 3L. Stored rows and the DAO count queries depend on those values. The constants must also be long or Long. Otherwise calls like list.get(i).equals(BoxLevel.BOX_4) in TakeTestRepository silently fail when an int is boxed to Integer. FetchDataTopic, HomeRepository, QuestionTest and TakeTestRepository get the same swap. A test should check that fetched flash-card questions are inserted with box level 0L.